In the agent controls tile, the label for the kill-switch button ("Resume" when the agent is paused, "Freeze" when it is running) sits in a local named `str`. That name says nothing about what it holds, so the row is harder to read and review. The value should be named for what it is, with behavior left exactly as it is.

Right now the code picks "Resume" or "Freeze" from `state.securityPolicy.getAgentPaused()` and stores the result in `str`. About thirty lines further down it passes `str` as the first argument to `FxScreenKt.MetricRow` for the kill-switch row. In between, the Rounded.Bolt icon is lazily built and cached, so by the time a reader reaches the `MetricRow` call, `str` no longer tells them which row it labels. That matters here because the "Wallet" row right after it passes its label as a literal. The comment above already explains that the label and tint both follow the paused state, so a descriptive name fits alongside it.

I'll rename the local to `killSwitchLabel` and update its single use in the kill-switch `MetricRow` call. Nothing else changes: the ternary, the tint choice between `accent` and `AppColors.alert`, the icon caching, the `onToggleKillSwitch` callback and the trailing flag argument all stay the same. Since this is a pure rename of a local, no other file needs touching. If there is a UI test, it should still confirm that the kill-switch row shows "Resume" when paused and "Freeze" when running.